The web-start routing code has fallen out of step with the helpers it calls. The launch tracker, the short-link converter, the zpm slot codec and the Planet back-navigation manager have all changed shape. As a result, launch tracing, short-link expansion, zpm normalisation and the Planet "return to previous app" request no longer build or run correctly from this code. Bring these call sites in line with the current helpers so that behaviour stays as before:

- a launch is traced,
- a short link resolves to its target exactly once,
- an unparseable zpm becomes "none",
- the Planet mapping request is issued and its finished flag is cleared.

Today this class calls several helpers through entry points that have moved:

- After a web start, `LaunchTracker.trace(2, params)` records the launch.
- For the two short-link hosts, `TinyToLong.Companion.convert` is handed a callback built by `CoroutineCallback.Companion.create` around an `ImagePresenter`.
- The zpm check decodes the value with `SlotCodec.INSTANCE.decode` and tests the resulting string for emptiness.
- The Planet branch goes through `PlanetBackManager.Companion`, then `PlanetDelegates.getInstance()`, and clears `PlanetDelegates.isRequestFinish`.

All four now need different entry points.

The tracker's daily first-launch entry is `traceDailyFirLaunch`. It takes the same level and parameter map, so that swap is mechanical.

The converter change matters more. It is now a plain suspend function, `doConvert`, and Java calls it with a continuation from `createContinuation`. The trap is the suspend calling convention. When the function finishes without suspending, its value comes back as the return value and the continuation is never resumed. If I only passed the continuation, a cached or immediate conversion would never reach the presenter and the route would hang. So I compare the result against `COROUTINE_SUSPENDED`. When it differs, I cast it to `String` and call `presenter.onComplete(converted, null)` directly. When it is suspended, I leave delivery to the continuation on the main dispatcher.

That direct call runs on the calling thread, not through `Dispatchers.getMain()`. This is probably fine because this path already runs on the main thread, but it deserves a check. An exception thrown synchronously by `doConvert` would now propagate out of this method rather than arriving as an error in the presenter. I should confirm whether that can happen.

For zpm, the codec now parses into a list of pages instead of a decoded string. The condition becomes "not literally `none`, and the parsed list is null or empty". I keep the null guard because I am not certain what `parse` returns for a null or malformed zpm. Either way the outcome should match the old "decoded to empty" behaviour, which set `__zpm` to "none".

Planet state now lives on `PlanetBackManager` itself. I obtain it with `getInstance()`, use it for both the outer and inner `changeQuickRedirect` guards, and clear the static `requestFinished` instead of the old delegate flag. The inner guard still references `PlanetDelegates.changeQuickRedirect`. I need to check whether that field still exists and is the intended redirect target for this method id. The request-building code below is unchanged.

Tests should pin down the following:

- A conversion that completes immediately calls `onComplete` exactly once with the long URL.
- A conversion that suspends delivers once through the continuation and never through the direct call.
- A zpm that parses to nothing, or that parses to null, is rewritten to "none", while "none" itself and a valid zpm are left alone.
- With a non-empty `fromAppID` and `fromAppUrl`, `requestFinished` is false once the request is started.
- The launch trace still fires with the `param` key set to the launch URL.